On the series screen, picking a category skips the parental-PIN check that other browsers apply, so locked series categories open freely. The poster grid and series loading are a separate, simpler copy of the shared series grid. As a result, focus tracking and loading behave differently from the rest of the app. Locked categories should ask for the PIN, with a "Заключено съдържание" prompt, before they are selected. The category and poster lists should behave like the shared ones. When a series is opened, its seasons should come from the episodes that were loaded, with the first season selected.

Today `Screen` builds its own category `LazyColumn` of `Entry` rows. The first row gets the focus requester and is focused through `RetryLoop`. Pressing a row clears `selectedSeries` and calls `vm.selectCategory` directly, with no parental check at all. The right pane is a hand-written `LazyVerticalGrid` of `Poster` cells. Clicking one sets `selectedSeries`, empties `mapState`, and launches the local `loadSeriesInfo`. That function calls `get_series_info`, sorts the season keys numerically, fills `mapState`, `seasons` and `selectedSeason`, and writes a "Грешка" message on failure.

The missing gate is the real problem. `CategorySelectAction` already selects through the parental check, and `UiLambda` already provides both the category rows and the PIN check. Reusing them is better than adding a check inside `Entry`'s click. `SeriesScreenContent` already owns the poster grid and the load on OK, so I drop `Poster` and `loadSeriesInfo` rather than keep two loaders that could disagree. Because the local coroutine launch goes away, `rememberCoroutineScope` is no longer needed. The `launch` import may now be unused too, which I still need to check.

For the gate, I read `parentalPin` from `Session.settings`, and hold `locked` (the pending `LiveCategory`) and `confirmed` in remembered state. When `locked` is non-null, I show `app.dialogs.PinDialog` titled "Заключено съдържание". Dismissing it clears `locked`, and the entered text goes to the check lambda, which is remembered per category. The category list is remembered per `vm`. Its select callback still clears `selectedSeries` first, so an opened series is left just as before, and then it delegates to `CategorySelectAction`. The list's rows attach the requester to the selected row instead of the first one. The row may not be laid out yet, so I retry `requestFocus` every 60 ms, up to 100 tries. Each attempt is wrapped in `runCatching` so an unattached requester is not fatal, and the loop stops at the first success. It runs only while `categories` is non-empty and restarts when they change.

The grid is remembered per `vm` and gets its own `LazyGridState` and focus/index state. Its loader probably fills only `mapState`, not `seasons` or `selectedSeason`, so `Episodes` has to derive them. I run a `LaunchedEffect` keyed on `mapState.value`. It sorts the keys the same way the old code did, so non-numeric keys go last. It writes `seasons` and picks the first season only when the keys differ from the current seasons. That keeps an unchanged map from resetting the user's season choice. An empty map gives an empty season list and a null selection, which the existing episode lookup already treats as no episodes.

Error reporting now depends on `SeriesLoadBlock`. Whether it still sets `errorMessage` the way `loadSeriesInfo` did needs a look. The same goes for whether it clears `mapState` before loading, because otherwise the previous series' seasons could flash briefly. I also need to confirm that the imports only used by `Poster` (`AsyncImage`, `border`, `clickable`, `aspectRatio`) are still used elsewhere, for instance by the header or the episode card.

A test should pin down several things. Choosing a locked category opens the PIN prompt and does not change `currentCategoryId`. The correct PIN selects the category, and dismissing the prompt clears it. An unlocked category selects right away and closes an open series. Opening a series fills `seasons` in numeric order, with non-numeric keys last, and selects the first season. Switching seasons and then recomposing with the same map does not reset the selection. Finally, focus ends up on the selected category row once the list is shown.